The codebase builds single-element lists through an unclearly named helper, `i0_2.l`, instead of the standard Kotlin collection functions. Readers have to guess what these calls return. Call sites such as the service start handler's result should read plainly as "a list of one value", with no change in behaviour.

Right now `ServiceStartHandler` passes the fetch result to the callback as an `EmptyList` when the result is null. Otherwise it passes `i0_2.l(ServiceState.START.value)`. That call probably makes a one-element list, but its name gives no hint. The same helper appears in many other places: the location permission manager, the Compose preview helpers, the media picker result, a font plugin's tag set and an in-app request. A sibling, `i0_2.j()`/`i0_2.b(...)`, pairs with a cast to `ni0.b_2` to build menus. I want all of these sites to use the same Kotlin standard functions: `CollectionsKt.listOf`, and the `createListBuilder`/`build` pair with `ListBuilder`.

I'm not wrapping the helper in a local utility, because `CollectionsKt` is already imported in two of these files and is the natural target. Here I swap the import and the one call. I leave the null check and the `EmptyList` branch alone. A test should check that a null result gives an empty list and that a non-null result gives exactly `[ServiceState.START.value]`.